The view binding classes, including the one for view_general_message_item, implement and call helpers with unclear names, j1.a_2 and j1.b_2.a. They do not use the standard AndroidX view binding types. GeneralMessageItemBinding also looks up its IDs through R.ViewIds, while the sibling bindings use R.id. These classes should behave like ordinary AndroidX view bindings, so that callers, tooling and future maintainers can rely on the standard interface and lookup helper. The IDs should resolve from the usual resource class.

GeneralMessageItemBinding implements j1.a_2. Its bind method finds each child through j1.b_2.a(rootView, id) and breaks out of the missingId block on the first null. The app IDs come from R.ViewIds.actionButton, R.ViewIds.bottomSpacer and R.ViewIds.statusIcon. The message ID comes from com.gallevo.R.id.message. The names j1.a_2 and j1.b_2.a are unclear, and R.ViewIds does not match the R.id form used by the sibling bindings. The ContactCardBinding, ManualDocEntryBinding and CannotProcessBinding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should move too.

I'm keeping the change mechanical. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById, and the three app IDs will switch to R.id. The lookup order, the casts, the labelled break and the MaterialCardView cast of rootView all stay exactly as they are. That keeps the existing behaviour, including the ClassCastException the comment warns about before statusIcon is checked. I'm using fully qualified names here rather than imports, so I don't have to touch the existing import block. The message ID stays on com.gallevo.R, because the layout must declare that exact ID.

Other files probably still reference j1.a_2, j1.b_2 or R.ViewIds, so I need to search for them. After every binding is converted, those helpers may be unused. A test should inflate the layout and check that bind fills every field. It should also check that removing one child gives the missing-ID exception naming that ID, and that the root is still the card.